The adapter test currently also checks that work initialization schedules work through the callback runnable path. That concern has nothing to do with the adapters, and it ties this test to the callback and synchronization classes. The test should verify only adapter behaviour, so that failures point clearly at adapter code.

The test method first checks `ObjectAdapter` results: `c()` returns 2 for index 5, and null when wrapped around an `Uploader`. It also asserts that `m.dropped` stays empty. After that it builds a `WorkScheduler` and runs a `CallbackRunnable` wrapping a `WorkInitializer` with a fresh `SynchronizationGuard`. It then asserts that `w.scheduled` equals `Map.of(p, 1)`. That last part tests scheduling through an initializer, not adapter dispatch. A break in the initializer, the guard or `CallbackRunnable` would show up as an adapter test failure.

I will drop those three statements and keep the adapter assertions as they are. The imports of `app.callback.CallbackRunnable` and `SynchronizationGuard` become unused, so they go too. `WorkScheduler` and `WorkInitializer` arrive through wildcard imports that other code probably still relies on, so I leave those alone. Whether the initializer scheduling deserves its own focused test somewhere else is a separate question that still needs a look. What this test must still pin down is the two `c()` results and the empty dropped list.